The launcher model classes in app.launcher2 carry short, inconsistent names: EditorChoiceItem, LauncherAdUnit, LauncherBcItem, LookItem, SocialKitItem and TopButton. Some have a Launcher prefix and some do not. "Ad" and "Bc" are cased one way here and "BC" another way elsewhere, for example in BCItem. This makes the types hard to find and easy to mix up with similarly named classes in other packages. All of them should follow one Launcher-prefixed naming scheme, and every consumer should be updated so the project still builds.

The BC repository imports EditorChoiceItem and LauncherAdUnit from app.launcher2. getEditorChoice returns LiveData of a list of EditorChoiceItem, read on ioDispatcher. getFeatured and getRetouch both return LiveData of a list of LauncherAdUnit. The editor-choice refresh path casts result.data to a list of EditorChoiceItem before saving it, and it logs and swallows any exception. The type names are the only problem. Featured and retouch are both ad units but carry a name unlike the other launcher items, and the casing does not match BCItem or ADUnitLocalDataSource.

I am renaming these in place to LauncherEditorChoiceItem and LauncherADUnitItem. I am not adding typealiases for the old names. Aliases would leave two spellings in use, which is the confusion I want to remove. In this file, the rename touches the imports, the three return types, the local result variable in getFeatured and the unchecked cast in the save path. None of the logic moves. The dispatcher, the cap of 3 items when featured video playback is restricted and 30 otherwise, the YMK_launcher_retouch name and the swallowed save failure all stay as they are. The local data sources are probably typed on these classes too, so they need the same update or the calls will not compile.

Beyond this file, the rename also reaches LauncherViewModel, the generated-style LauncherFragmentBinding2 casts and the binding adapters. Those also pick up LauncherLookItem, LauncherSocialKitItem, LauncherTopButton, LauncherBCItem and LauncherLiveShowItem. The import lines there still need a careful look so that each one matches what is actually referenced. Any layout XML that names these types should be checked as well. No behaviour changes, so the main check is a clean build.